The filter view model's analytics tracker and its lazily built filter items are private. Unit tests in the same module cannot inspect them directly or check that filter selections are applied when the items are first read. They should be reachable from module-level tests without becoming public.

In LanbeRoFilterViewModel, the analytics tracker is a private constructor property. filterItemsLazy is a private Lazy that runs applyFilterSelections on first access and then returns the filterItems LiveData. A test can only watch filterItems, which is already public. It cannot check whether the lazy has been initialized, cannot force initialization, and cannot confirm which tracker instance the view model holds. I'm changing both to internal. That keeps them hidden from other modules but lets same-module tests read them, which matches what the other view models in this change are doing. I'm not adding test-only getters or an annotated accessor, because internal is the lighter option and is already the pattern across these classes.

A test should check that isInitialized() on filterItemsLazy is false until value is read. It should also check that, once read, filterItems reflects the preselected options from hotelListFiltersData.selected. Finally, it should check that analytics is the tracker that was injected.